The grouped data-class superclasses in the dataclassgenerate superclass package still extend the old base class and call the old null-check helper on ArgumentChecks. The shared runtime they build against now provides DataClassSuperBase and checkNotNullParameter, so these classes are out of step with it, and at least one of them also imports from a different package than the rest. Every superclass-shape class should be brought onto the current base class and the current parameter-check call, so the whole group compiles against one runtime. Constructor behaviour and field layout must stay exactly as they are.

Today DataClassGroupingCSuperShape0S0210000 extends DataClassBase and imports it from X. Each constructor guards its reference arguments with ArgumentChecks.checkNotNull(value, index). The index is the second argument, and it differs between constructors: the NewMessageListUpdate/RecipientViewModel constructor uses 1 and 3. The OriginalAudioSubType/List one uses 1 and 2. Both MusicSearchResponse/MusicSearchQuery constructors check only musicSearchQuery with 1. The constructors set classId before the checks and assign content, items and flag per shape after them. The sibling shape classes follow the same pattern, so this is a rename across the group rather than something specific to this file.

The change is a straight swap. The superclass becomes DataClassSuperBase and every checkNotNull becomes checkNotNullParameter, with the same argument and the same index literal. I keep the indices exactly as they are, since they probably feed the exception message. I'm not renumbering them, even though the 1/3 pair looks irregular next to 1/2. I could keep a DataClassBase alias or add a checkNotNull overload that forwards to the new name. That would leave two names for one thing, and the other shape classes are moving to the new names together, so I update the call sites directly. I also leave the ordering of checks relative to field assignments and the classId writes unchanged. In the three-argument MusicSearch constructor, classId is still written after this(...), then overwritten with 1.

Other files move along with this one. Shape2S0100000, 0S1020000, 0S0004000, 0S2010000, 0S1300000, 0S0100100 and 1S0110000 each get the same base-class and helper rename. 0S1020000 also needs its imports moved from shared.* to X.* to match the rest. Some files call the helper fully qualified as X.ArgumentChecks.checkNotNull, and those need the rename as well. A plain import swap would miss them, so I'll search the whole package for checkNotNull and DataClassBase rather than trusting the imports. Whether DataClassSuperBase offers the same members that DataClassBase did, for example anything these classes override or call through super(), still needs a look in the runtime.

Tests should pin down that each constructor still rejects null for the guarded parameters and still accepts the other ones. For example, musicSearchResponse is not checked. The failure should still report the same index as before. They should also confirm that classId, content, items and flag hold the same values after construction as before, including the classId = 1 override in the three-argument constructor. A compile check across the package would catch any call site the rename missed.